The publish action lookup and the announcement popup in MainActivity are built on observable calls with unclear single-letter names (`.a(...)`, `.b(...)`) and on a `getPageActions` request whose `actions` list probably no longer matches the account API. That API now declares `getPublishModule` returning a `ModuleListResponse`. Both flows should use the standard Rx operators and the declared endpoint, so the publish entry resolves its native action and the announcement dialog still appears.

Today, when the user has a session id, MainActivity requests the announcement and hands the response to the ad dialog. The publish flow shows `progressView`, calls `getPageActions`, and takes the first `NativeAction` whose `nativeType` is 91 from `response.actions`. If there is no such action, or the response or its list is null, it shows a toast instead. Both chains use the unclear `.a` and `.b` calls where a transformer is applied and a subscriber is attached. The `AccountApi` interface now declares methods with Retrofit annotations that return `rx.Observable`, and it exposes `getPublishModule` as `ApiResult<ModuleListResponse>`. MineFragment and UpdateModule are being moved to `compose`, `subscribe`, `map` and `add` in the same way, so I am doing the same here rather than keeping odd wrappers around.

In MainActivity I replace `.a` with `.compose`, passing `ResultTransformer.transform` or `RequestTransformer.transform`, and `.b` with `.subscribe`. I also switch the request to `getPublishModule` and iterate `response.moduleList`. I still need to check that `ModuleListResponse` has a `moduleList` of `NativeAction`, and that the transformer unwraps `ApiResult` so the lambda receives that type. The progress view handling stays as it is: it is hidden in the callback paths, in the response lambda, and in `onBackPressed`. The null checks and the first-match-at-91 rule stay too. A test should check three things: the first action with type 91 is chosen when several exist; a null response or null `moduleList` produces the toast; and the progress view ends up gone on success, failure and response.